The practice screens call the same shared helpers under many different names: showing a toast is spelled one way here and another in the flash card screen, and attaching click handlers to a set of views has a different name in nearly every activity. Nothing behaves differently, but it makes the code harder to read and search. Each helper should be called by one consistent name everywhere.

In the free-practice activity, the click handler enforces the filter order: if the book, reading or subject id is still -1, it shows a "choose the level above first" toast through ToastUtils.show and opens no picker. Otherwise it calls startFilterSelect with level 2, 3 or 4. After the labels are shown, setClickListener attaches the handler to six views: the start button, the reading, book, subject and bullet views, and the back button. The logic is fine. The problem is naming. Other activities reach the same base-class helper as setClickListeners, setupClickListeners or bindClickListener, and the toast helper also appears as showMessage. I am settling on ToastUtils.showToast and setOnClickListeners, because those are what the other call sites are moving to. I prefer renaming the calls over keeping the old names as aliases, since aliases would leave the spread in place.

Here only the call names change. The -1 guards, the escaped toast texts, the startFilterSelect arguments and the six views passed in all stay as they are. The helper declarations in BaseActivity and ToastUtils, plus every remaining caller, still need checking so that only the unified names are left and the varargs signature accepts all six views. A test should confirm three things: the project compiles, tapping a level whose parent is unset still shows the same toast and opens no picker, and all six views respond to clicks.